The account and settings fragments still reach the user profile through `UserHelper` and wire taps through `ViewClickUtils`. Meanwhile, the stored-user helper and the debounced-click helper have been consolidated under new names. The change-phone screen is one of those still on the old calls, so it no longer matches the rest of the project. It should read the current user's phone from the consolidated helper when it shows the masked number, sends a code, and verifies a code. Its two tappable areas should keep their debounced click behaviour. Nothing the user sees should change.

Right now `ChangePhoneFragment` calls `UserHelper.getUser().getPhone()` in three places. The first builds the masked-number hint in `refreshPhoneHint`. The other two pass the phone to `presenter.sendCode` in `onGetCodeClick` and to `presenter.verifyCode` in `onCodeInput`. The last of these only fires once the input is 6 characters long. `initListeners` attaches `onServiceClick` and `onGetCodeClick` to `contactCustomer` and `getCodeLayout` through `ViewClickUtils.click`. The sibling fragments are being moved over to `UserSpHelper` and `ViewUtils.setDebouncedClickListener`. These include `ModifByPhoneFragment`, `BindPayFragment`, `ModifPassWorldFragment` and `MyFragment`. This screen needs the same move so that every screen uses one source for stored user data and one click helper.

The swap is mechanical. `UserSpHelper.getUser()` returns the same user object with a `getPhone()` accessor. `setDebouncedClickListener` takes the view and the handler reference, as the old helper did. So I replace the calls in place rather than reshaping anything. I could keep the old import alongside the new one, as `ModifByPhoneFragment` and `MyFragment` do, but this file has no other `UserHelper` use. The clean import swap is enough here.

A few edge cases stay exactly as they are. `getUser()` is still called fresh on each send or verify, so a phone number updated elsewhere is picked up. The 6-character check still gates verification. Nothing here writes the user back, so the `saveUser` to `saveUserInfo` rename seen in `BindPayFragment` doesn't touch this screen. I still need to confirm that no other callers of `ViewClickUtils` or `UserHelper` remain before deciding whether the old classes can go. A test should check three things. The hint shows the masked phone from the stored user. Tapping get-code sends that same phone. A 6-character entry calls `verifyCode` with the stored phone and the code, and shorter input does not.